FloatViewManager's subscriber for app-visibility events is tagged with an unclear annotation, `l_2`, and imports AppState and Logger from old package locations. Those packages are being consolidated across the project, so this file needs to build against the current packages. It must still resume all float views when the app becomes visible.

Right now `onAppVisibleEvent` is annotated with `l_2(threadMode = ThreadMode.MAIN)` from `ai`. It reads as a subscriber annotation, since it sits next to EventBus's `ThreadMode`, but the name says nothing. The handler takes `AppState.AppVisibilityEvent` and calls `resumeAll()`. The same cleanup is happening in other classes. There, `l_2` becomes EventBus's `Subscribe`, AppState moves to `appstate`, and Logger moves to `log`. This file has to match, or it will reference packages that are going away.

I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep the same MAIN thread mode, so delivery behavior does not change. I'll also repoint the AppState and Logger imports. Elsewhere `AppState.isAppBackground()` becomes `isBackground()`, so any call to it further down this file still needs a look. A useful check is to post an AppVisibilityEvent on a registered manager and confirm `resumeAll` runs on the main thread.